The load test only spot-checks a few registrations. Most of the lab blocks get just their item form checked, and only the first red lab block has its hardness and harvest level pinned. Only the black crystal pickaxe is checked, the spec-ops armour set is not checked at all, and for the broken city biome the test only asks that survivors can spawn. A wrong hardness, armour value, pickaxe stat, creature spawn list, tree type or biome weight could slip through unnoticed. Extend the test so these registered properties are pinned down across the whole set.

Right now blocksHaveTheirItemFormsAndProperties loops over every block name and checks only that the registered ItemBlock wraps the registered Block. After that loop it checks hardness 3, the "pickaxe" tool and harvest level 2 on BlockRedLabBlock1 alone. It also checks that BlockYellowLabBlock1 needs no tool. The item part checks the kevlar and utility vest armour partly, then checks the black crystal pickaxe's uses, tool class, harvest level and attack speed modifier. The biome test asks only whether EntitySurvivor appears among the city's CREATURE spawns.

The gap is that the lab blocks vary, and the test hides that. The red lab blocks 1 and 2 sit at hardness 3 and resistance 15. Blocks 3 through 6 sit at 2 and 12. The yellow block is 3 and 12 with no tool level. I want a table keyed by registry name with hardness, the resistance as passed to the setter, and harvest level, using -1 for "no tool". Each row also checks the item form and that the item lands in TabAdaptedStructure. The plain blocks (darklatexcub, wastelandsand, box, controllpannel) keep only the item-form check. A table beats more copies of the single-block assertions. The shape of the old loop already suggests it, and the message argument names the failing block.

Resistance needs care. func_149638_a returns the stored value scaled for explosions, so I compare it against the set value times 3/5 with a small delta. An exact float compare would be fragile. Hardness I compare exactly, because func_176195_g returns the stored number. The harvest tool string moves to a single assertion on BlockRedLabBlock1. That keeps the check that the first red block uses a pickaxe while the yellow one uses none.

For items, the utility vest also gets its damage reduction of 5. The spec-ops set goes through boots, legs, body and helmet. These match EntityEquipmentSlot.values() from index 2 on, assuming the enum order is mainhand, offhand, then feet to head. The expected reductions are 2, 3, 7, 5. The pickaxe check becomes a table of the black crystal, red crystal and black goo pickaxes. Each row carries uses (190, 95, 125) and attack speed (-2.0, -2.8, -2.25). The shared checks stay the same: the pickaxe tool class and level 3. The attack speed compare gains a 0.0001 delta, since -2.8 and -2.25 came through float arithmetic.

For the city biome, a single anyMatch is too loose. I collect the CREATURE spawn classes into a list and assert the full order: husk, wither skeleton, vindicator, creeper, then the mod's dark latex, white latex, survivor, fighter survivor, raider and milk pudding. Order matters here because the list reflects registration order. A missing or duplicated spawn entry would then fail the test. I also assert that the tree generator is a WorldGenSavannaTree, and that the light latex biome has weight 5 in the WARM BiomeManager list through the existing weight helper. That needs new imports: the vanilla monster classes, the extra entity and item classes, and WorldGenSavannaTree. It probably also needs List and ArrayList if they are not already imported.

These values must match what the mod code sets, so I need to check each number against the real registrations before trusting a failure. The raider's stone sword and non-despawning flag, and the combat knife changes, belong in other test files alongside this.